The login screens still cast every findViewById result, and two fragments cast inflater.inflate to View. The build's compiler and lint flag these as redundant casts. Clean them out so the warnings go away and the view lookups read more simply, with no change in behaviour.

SelectLoginActivity casts each of its three findViewById results to TextView: tvSelectLoginWechat, tvSelectLoginAccount and tvSelectLoginRegister. The login, register, bind-phone and forget-password fragments follow the same pattern. findViewById is generic in its return type with recent support/AndroidX and compileSdk 26 and up, so the casts are probably just leftovers from before that. I'll confirm the project's compileSdk before relying on this. The fields already carry the concrete types, so type inference gives the same target type and the casts add nothing.

I'm only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. One edge case stays exactly as it is: a layout ID that resolves to the wrong view type still fails with a ClassCastException at assignment. The failure now comes from the inferred cast instead of an explicit one. Nothing else needs to change. A build with no new warnings and a quick smoke run of the login screen opening and handling clicks should be enough to pin this down.